The ticket screens use WalletViewModel for switching wallets and for loading the stored current wallet before going home. They refer to the switch result, the stored wallet record and the loading call by their own names, which the view model does not provide. Without them those screens cannot observe or trigger these steps.

WalletViewModel already exposes the wallet switch answer as updateWalletResult and the stored wallet's record as selectedWalletResult. fetchWalletById loads that record and first logs the stored walletId from AppUtils2.getZentalioString. The ticket screens refer to these as welsaRioLiveData, postPaidWallets and getPostPaidWallets. The view model already bridges other screens' names this way, with status and errorMessage both pointing to successEvent and retrieveWallet delegating to selectWallet. I'll follow that pattern: two getter aliases and a one-line delegating function. I won't rename the existing members or duplicate the loading logic, because other callers probably depend on the current names.

Because the aliases are getters, observers receive the same LiveData instances. An observer attached through welsaRioLiveData must see exactly what updateWalletResult emits. getPostPaidWallets(walletId) should behave identically to fetchWalletById, and a test should confirm that its result arrives on postPaidWallets. The strange name welsaRioLiveData is unclear, but it is what the screens use. It is still worth checking those screens for any other names they expect.